The banner setup code in our SDK init listeners passes a bare -1 as the banner's width. A comment has to explain that it means "fill the width". The value should say what it means on its own, so readers need no comment to decode it. This should be consistent across every banner listener.

In onSdkInitialized, MyPageSdkListener creates the MaxAdView and sets the activity as its listener. It then gives the view FrameLayout.LayoutParams with a width of -1 and a height taken from R.dimen.banner_height. After that it adds the view to adLayout before the ad is requested. The literal -1 only reads as "match the container" because of the comment above it. The same pattern shows up in MapBannerInitListener, AdBannerInitListener and RegisterSdkInitListener, each with its own wording of that comment.

The fix is to use FrameLayout.LayoutParams.MATCH_PARENT, which has the same value, so behaviour does not change. I also want to reword the comments so they describe the intent instead of translating a number. I could pull the params into a shared helper, but that is more than this needs. Other listeners probably carry the same literal and still need a look. No new test is needed beyond checking that the banner still spans the full container width at banner_height.